The manual subject-add screen does not compile. It calls timetable helpers for finding clashing subjects and for building the ID list after an add, but those helpers do not resolve on the timetable type. The error path for a missing view also uses a string call that Kotlin strings do not provide. The screen should build again and behave as it is meant to: warn when a new subject clashes with existing ones, and otherwise save it.

Right now SubjectAddManuallyActivity checks for clashes in two places, once on add and once on edit, by calling timetable.conflictingSubjects(newSubject). Each place calls it a second time to build the snackbar message with the names joined by commas. The save request gets its ID list from timetable.mergedIds(newSubject). Neither name resolves against the timetable type as it stands now. Its clash helper is probably overlappingSubjects and its ID helper probably idsAfterAdding, but I still need to look at that class to confirm what each one returns. I will call those names rather than add aliases back on the timetable type, so the model keeps one name for each operation. I will leave the double computation as it is, since the comment already describes it and changing it is not part of this fix. Separately, the missing-view branch uses "...".concat(resourceName). That is a Java String method and kotlin.String does not expose it, so plain + concatenation is the right form there. The AdSettingActivity path needs the same treatment.

A test should cover three things. First, adding a subject that overlaps an existing one shows the snackbar with the clashing names. Second, a subject with no overlap goes through to the save request. Third, the ID list sent on save includes the new subject alongside the existing ones.